The web view screen applies a title only when it arrives as a string resource id. When a caller passes the title as plain text, for example the tweet-sharing screen passing "Tweet", it is silently dropped and the title stays unchanged. Text titles should be displayed as they are.

Right now createPage reads TITLE_EXTRANAME only with getIntExtra, defaulting to 0, and calls setTitle(titleresid) only when the value is positive. If the extra holds a String, the int lookup probably falls back to 0 and nothing is set. The new TwitterWebViewActivity test opens the screen with a "Tweet" title and expects getTitle() to return "Tweet", so the text path has to work. The twitter share listener is probably the caller passing text, and that should be checked.

I want to keep the resource-id path as it is and add getStringExtra on the same key, used only when no positive id is present. A non-null string then goes to setTitle. With no extra at all, the title is left unchanged. I am reusing the one extra name so callers need no new key. A test should cover all three cases: resource id, text, and absent.